The order list screen in OrderListActivity is hard to read because several local names say nothing about what they hold. There is a tab index called `i`, a goods adapter called `adapter2`, a loop variable `bean1`, a button label held in `s`, and a pay-dialog callback parameter called `position` that actually carries the pay type. I want these names to say what they mean, so the tab mapping, the goods binding and the pay flow can be followed without tracing each value. Behaviour must stay exactly the same. Similar cleanups are going on in other activities.

Right now the tab title adapter's `getTitleView` takes its page as `i`. That same `i` indexes `strs`, drives `onPageSelected` and picks the `getOrderList(order_status, pay_status)` pair in a `when`. Inside the order row binding, a fresh goods adapter called `adapter2` is built and filled with `bean.goods_list`. Its bind callback loops over the first attribute group's children as `bean1`, and a string `s` collects the label for `btnFinish` while `status` collects the status text. The pay dialog's `onPayListener(position: Int)` passes `position` straight through as the pay_way argument to `oirderPay`.

None of this is a bug. The trouble is that these names hide intent. `s` next to `status` gives no hint that it is the button text. `adapter2` suggests a second adapter of equal standing, when it is the per-row goods list. `position` in the pay listener reads like a list index, yet the comment and the call treat it as the pay type. A reader has to trace each one to its use to understand it.

I'll rename them one for one. `i` becomes `index`, `adapter2` becomes `goodsAdapter`, `bean1` becomes `child`, `s` becomes `buttonText`, and the listener parameter becomes `payType`. I'll also reword the nearby comment to talk about the dialog's pay type. I thought about deeper cleanups the code invites. The `!!` on a just-constructed adapter could go, `findViewById<MagicIndicator>` is repeated in the click handler, `var` could become `val`, and `oirderPay` is misspelled. I'm leaving all of those alone. They go beyond renaming, and renaming `oirderPay` would touch its definition and callers. Keeping this to pure local renames means the behaviour cannot move.

There are a few places where a rename could go wrong. The tab click lambda captures `i`, so every use inside `setOnClickListener`, the log line, `onPageSelected` and the `when`, has to change together, or it won't compile. The inner bind callback declares its own `var bean` and `var binding`, which shadow the outer row's `bean` and `binding`. I must not mix those up when touching nearby lines. The goods adapter is referenced from inside its own bind callback, so that self-reference gets the new name as well. For the pay listener, renaming an override's parameter is legal in Kotlin. It may produce a warning because it no longer matches the interface's parameter name, and a caller using named arguments would break, so I should check `OnPayListener`'s declaration and its call sites. `PayTypeDialog` probably invokes it positionally.

Outside this file, the same naming pass is happening in VideoListActivity (`adapter1` becomes `adapter`, `i` becomes `position`) and OrderDetailsActivity. Those are separate edits and don't constrain this one, apart from using `position` consistently for bind-callback indices. Here the bind callback already names it `position`.

No new tests are really needed, since nothing observable should change. If I added one, it would pin down two things. First, tapping tab `n` still calls `getOrderList` with the same pair as before: -1,-1 for 0, -1,0 for 1, 0,1 for 2, and so on. Second, an unpaid row still shows "立即付款" and hands the selected pay type through as pay_way. A clean compile plus a quick manual check of tab switching and the pay dialog should be enough.